Each call to putBitmap adds another weak reference to the set of tracked bitmaps. Entries whose bitmaps have been garbage-collected are never dropped, and the same bitmap put repeatedly is tracked many times. The tracked set should stay limited to live, distinct bitmaps so it does not grow without bound.

Right now putBitmap stores the bitmap in the LRU only when isCacheable allows it. It then always appends a new WeakReference to trackedBitmaps, which is a HashSet. WeakReference does not override equals or hashCode, so two references to the same Bitmap count as distinct and the set never deduplicates them. Once a bitmap is collected, its cleared reference also stays in the set forever. In a long-running app this set probably keeps growing.

The simplest fix that stays local is to prune on insert. Before adding, I iterate trackedBitmaps with an explicit Iterator and remove any entry whose referent is null or is the same instance (identity check) as the incoming bitmap. Then I add a single fresh reference. Pruning is linear in the set size on every put, which seems acceptable for a cache of this size. Wrapping WeakReference in a class with custom equals would need more code elsewhere, and wherever trackedBitmaps is read probably needs a look too. A test should put the same bitmap twice and check that only one entry is tracked. A second test should confirm that cleared references are gone after the next put.